In the direct product list, some rows show a stale or placeholder image. This happens when a product's photo dimensions can't be parsed as numbers, and also when a product has no tags but the recycled row still shows the previous product's tag text. Each row should always show its own product's thumbnail and tags, or blank tags when it has none.

In the bind method of DirectProductListAdapter, the thumbnail load through ImageManager.loadImageWithListener happens inside the try block that parses the photo's width and height and resizes ivIco. If parsing throws NumberFormatException, the catch only prints the stack trace. The image load is skipped, so a recycled ViewHolder keeps whatever bitmap it last held. The fix is to move the load out of the try so it runs whether or not sizing works. The layout params then stay as they were, which is acceptable, and the holder_mj_normal placeholder still applies. Adding a second load inside the catch would also work, but it would duplicate the call. Loading once after the try/catch is simpler.

The tag text has the same recycling problem. txtTag is only set in the branch that builds the tag string, so a product without tags inherits old text. I'll add an else that clears it with an empty string. A test should bind a holder with tags and valid dimensions, then rebind it with a product that has no tags and non-numeric dimensions. It should check that the thumbnail load is requested with the new URL and that txtTag is empty.